The entity classes in the model package map their fields to JSON keys with a `JsonName` annotation from a `json` package, rather than the annotation Gson recognises for that job. All of these models, DialogBean and its nested DialogInfo among them, should use Gson's standard field-naming annotation. Every field must keep reading the same key it reads today, including fields whose Java names differ from their keys.

Today DialogBean and its nested DialogInfo bind fields to keys through `json.JsonName`. Several Java names differ from their keys: `showTimer` reads "seconds", `showCount` reads "times", `gameInfoList` reads "list", `btnText` reads "btn_enter", `actionBean` reads "interface", `formatDay` reads "day" and `youmengId` reads "youmeng_id". Gson only honours these renames through its own annotation. If the annotation it sees is not its own, those fields would probably parse as null or zero without any error. I am not rewriting the models or adding a custom naming policy. I am swapping in `com.google.gson.annotations.SerializedName` one for one with the same key strings. The other entity files use `alternate` in places, such as BaseGameInfo and GameInfo, and SerializedName supports the same `value`/`alternate` form.

Unannotated fields like `updateInfo` and `tokenContent` stay unannotated. Their behaviour is unchanged in the sense that Gson still binds them to keys matching their field names. The same swap has to happen across the whole entity package, and odd keys must be kept exactly, for example "packag" in DurationInfo. I still need to check whether anything else references `json.JsonName` before it can go. A test should parse a sample dialog payload with Gson and check that each renamed field gets its value, especially "interface" into `actionBean` and "list" into `gameInfoList`.